When a saved server can't be reached, the app should say so plainly. It should name the unreachable server address and offer a way to play offline. Without that, a user whose server is down has no clear way back to solo play. We also need a test that covers this path.

OnlineJobsTest exercises the online flows against a test server obtained with server(), and preferences hold the saved server URL and the signed-in player. No test yet covers the case where that saved server has gone away. To reproduce it I register a player through client(), remember server().url, and close the server. Then I write the URL and the player's id, name and token into container.prefs. The app should then fail to connect on its own, with no extra hooks needed.

The test first settles until "Play offline instead" appears. It then asserts the message "Can't reach the server at $url", so the URL in the message is checked exactly and not just as a substring. Finally it taps the button and settles on "Play solo". The UI text has to match these strings, which probably still needs a look in the screen code. If this settle times out, the failure is hard to read. So I am also changing the timeout message in AppTest.settle to print the semantics tree.